When the user search by tid gets a relogin code back from the server, the presenter checks the token and then repeats the same search. It does this every time the code comes back, with no limit. If the server keeps answering with the relogin code, the app loops on requests forever. The retry should happen at most once.

Right now, in the callback for the "/base/current/user/selectUserByTid" post, `searchUsersByTid` calls `checkToken()` on a response whose code equals `RELOGIN_CODE`, and then calls itself again with the same arguments. Nothing counts these calls. If the token refresh doesn't fix the problem, each relogin response starts another request, and the loop only stops when the server answers differently. The other search presenters (`ContactPresenter2`, `ContactSearchPresenter2`) have the same recursive retry, so I'm giving them the same bound to keep the behaviour consistent.

The simplest fix is a private overload that takes a `retried` flag. The public signature stays as it is and delegates with `false`, so callers don't change. The relogin branch retries only when the flag is false, passing `true`. I prefer this to a counter field on the presenter because a field would carry over between separate searches. For the second relogin response, this version just stops. It doesn't call `initView` or show a message, so whether the view needs feedback in that case still needs a look. A test should fake two relogin responses in a row and check that exactly two posts go out and `checkToken` runs each time.